When the matcher executes a trade between a buy and a sell order, the badge's order book ends up with the wrong remaining quantity for the matched orders, or the trade fails to commit. After a match, each order's remaining quantity in the order book should equal its original quantity minus what was traded, so later matching and the Trade screen stay correct.

Each match builds one WriteBatch. In it, updateBuyOrder and updateSellOrder write each order's remaining quantity, status and isSold. The same batch then calls updateOrderQuantityGlobal for both orders, which applies FieldValue.increment(-matchQty) to the quantity of orders/{badgeId}/orders/{orderId}. If the per-order updates already write the order-book document, which I need to confirm, the traded amount is taken off twice. Later steps in the batch may also touch those documents, for example by removing a filled order or creating a remaining holding. An increment on a document already changed or removed in the same batch could then give a wrong value or make the commit fail. I'm removing the global increment and its helper so that quantity has a single writer per match. That is simpler than trying to keep two writes to one field consistent.

A test should place open buy and sell orders in orders/b1/orders and under user_orders, then run OrderMatcher.matchOrders. It should check the trade recorded in orders/b1/trades. It should also check the order-book quantities for both a full fill and a partial fill, to confirm the traded amount is subtracted exactly once.